On the blood reminder screen, tapping the sound toggle or picking a time before the alarm has loaded still flips the switch, and nothing can be saved yet. When an alarm update fails, the switch keeps showing the new state even though the saved alarm did not change. The switch should always match what is actually saved.

Right now the click listener on ivRemind flips mType and swaps the drawable right away, whatever the state of mRspAlarm. onPickerTimeSelected does the same whenever the picked string is non-empty. If mRspAlarm is still null because the alarm has not loaded, the toggle changes on screen but there is nothing to update, so the UI misrepresents the saved state. In the update request's onError, we only log and show "Alarm clock update Error". mType and the icon stay on the optimistic value.

I'll add an early return to both the click handler and the picker callback when mRspAlarm is null, so the switch doesn't move. In onError, I'll rebuild mType from mRspAlarm.getStatus() (0 means off, anything else means on) and set blood_ic_sound_off or blood_ic_sound_on to match. I'm reading from mRspAlarm rather than flipping mType back, because that gives the saved state directly. This assumes mRspAlarm is only updated after a successful save, which I need to confirm in onNext. The null guards also keep onError from dereferencing null. Tests should cover taps before load, and a failed update restoring the previous icon.